The type tests still build an analysis state against the old compiler-state layout: a thirteen-slot record with the expected type in slot 3 and the type context in slot 6. The compiler state is now seven fields (current module, modules, location, scopes, expected type, seed, type context), so the expected type sits in slot 4. The tests therefore put and read the expected type in the wrong place. The test state and its checks should follow the current layout, so the tests of `inferring` exercise what the real analysis sees.

`state()` in TypeTest makes a thirteen-element `lux` array and fills every slot with a "field N" marker. It puts a context of zero, five and an empty binding list at index 6 and `Runtime.make_none()` at index 3, the slot the old comment says `meta.expected_type` reads. The compiler state is now ordered current_module, modules, location, scopes, expected, seed, type_context. The expected type is at index 4, and the type context is the last of seven fields, at index 6. With the old array, `inferring` would probably write its expected type variable to index 4 while the test analysis looks for it at 3, so the test fails or checks the wrong thing.

I'll shrink the array to seven slots and keep the marker loop, so a slot the code should not touch is easy to spot. The type context stays at index 6, and the None moves to index 4. The test analysis in `inferringFindsTheTypeThatTheAnalysisBound` must read the expected type from index 4 to find the variable id, and bind it to NAT through `check` and `bind`. I'll fix the doc comment to match.

The test should pin three things. Inferring gives back NAT paired with "analysis". It puts the expected type back to None in slot 4 afterwards. It leaves an unrelated slot alone. That last check used "field 8", which no longer exists, so I'll use "field 5": slot 5 is the seed, and `inferring` should not touch it. The failure case still passes the error sum through unchanged. Other tests that hand-build compiler states probably need the same reindexing and still need a look.